The daily sign-in dialog activity no longer builds against the shared ad and helper layer it depends on. Several helpers it imports have moved to different names. Some singletons are now reached through their instance instead of statically. The MVP base activity now takes its presenter type as a type argument and expects the activity to supply that presenter itself. The dialog should compile again and behave exactly as before: the same auto and manual sign-in rules, double-reward flow, report events, fonts and poster setup and cleanup.

Today the activity extends BaseMvpActivity with no type argument. It overrides providePresenter, which returns a BasePresenter typed to SignInContract.SignInView, and builds the presenter in a protected createPresenter. It pulls in DailySignTaskHelper for the sign state and double reward, CacheRegistry to load and remove posters, and FontLoader for the Montserrat typefaces. It calls AppVersion.isNetworkAvailable and TaskEnergyManager.reportDailyCheckin as if they were static. None of this matches the app.ads layer as it stands now, so the file does not compile.

The cause is on the presenter side. SignPresenter is now a public class extending BasePresenter<BaseView>, and it casts its view to SignInContract.SignInView internally. So the activity can no longer claim a presenter typed to the sign-in view. The base activity is the place to pin the presenter type. I'll declare the activity as BaseMvpActivity<SignPresenter> and make createPresenter the override that returns a new SignPresenter. I'll keep providePresenter as a plain function returning BasePresenter<BaseView> that delegates to createPresenter. Something may still call it, though I need to check that. I could drop it altogether, but keeping it costs nothing and avoids breaking a caller I haven't traced. For the same reason I'll leave the existing `presenter as SignPresenter?` casts alone. The generic type probably makes them redundant, but removing them doesn't belong in a compile fix.

The helper swaps are one-to-one. The sign state, day index, signed count, source tag, ad placement, result code, listener and showDoubleReward now live on DoubleRewardController. Its listener interface is DoubleRewardController.DoubleRewardListener. checkType is set through setCheckType instead of a property assignment. PosterLoader replaces CacheRegistry for loadPosters and removePoster. TypefaceCache replaces FontLoader for getTypeface. AppVersion and TaskEnergyManager are singletons reached through INSTANCE, so every network check and every reportDailyCheckin call changes accordingly. There are several of each: the double-touch tracking in the close listener, the auto sign-in guard, both manual sign-in branches, the two page trackers, and the show, checkin_click and close reports.

Ordering is the main thing I have to keep. The "show" report must still come after updateViews, because it depends on the day index and signed count computed there. The reward must still be read before markTodaySigned runs on the same bean. isAdLoaded must still be true for the automatic sign-in and false for manual taps. The poster registered under resultCode in initData must still be removed in onDestroy, together with the adPlacement one, before super.onDestroy. The offline paths must still show the toast and return before any signIn or checkin_click report. Day 7 must still skip the automatic sign-in.

Other code has to move with this. The controller itself now reports "double_click" through TaskEnergyManager and reads the FBD status from StatusRegistry. Callers that open this dialog also need to use the companion's current entry point. I should check whether anything else still refers to the old helper names or to the old providePresenter override.

Beyond a clean build, a test should pin down the following. Opening the dialog emits "show" with the current day and count. Closing emits "close". A logged-in user with rewards disabled and today unsigned gets exactly one automatic signIn plus a checkin_click, unless the device is offline, in which case only the toast appears, or it is day 7, in which case neither happens. A manual tap offline produces the toast and no sign-in. Destroying the activity removes both posters and clears the listener.